Every activity in the app still wraps its findViewById calls in an explicit (Button) cast. Those casts are redundant, clutter the setup code and draw "redundant cast" warnings from the IDE and lint. I want them gone across all the page activities, including P2bSchritt1Activity, so the code reads cleanly. Runtime behaviour and navigation must stay exactly as they are.

In P2bSchritt1Activity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Up, Forward) and casts each result to Button before storing it in its field. findViewById is generic in the SDK we build against, probably since API 26, so the cast adds nothing. I am dropping the cast rather than switching to view binding or a helper, because that would touch layouts and every handler for no gain. The same one-line change applies to the other activities: P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3, and any remaining ones.

Behaviour does not change. The compiler infers Button from the field type and inserts the cast itself. A view that exists but is not a Button still throws a ClassCastException at assignment, and a missing id still returns null and fails at setOnClickListener. So the existing comment about onCreate failing stays accurate. The Button import is still needed for the field declarations. The check is that the project compiles and each page opens and navigates as before.